Nothing currently checks what happens when SDK initialization is attempted from a background thread, fails, and is then retried properly. A failed attempt must not leave the SDK half-started and block a later initialization, so this recovery behaviour needs a regression test.

SDKApplication.initializeForSDK appears to refuse to run off the main thread by throwing a RuntimeException. The existing tests in SDKApplicationTest cover normal start-up and main-thread posting, but none covers a rejected start followed by a retry. The risk is that a failed call sets some started or initializing state before it throws. A later call from the right thread would then be ignored or rejected, and the mainboard would never come up. I still need to look at how initializeForSDK orders its checks against its state changes.

I only need a test here. I call SDKApplication.clean() first so earlier tests cannot leak state into this one. Then I run initializeForSDK on a fresh Thread, collect any RuntimeException, and join the thread. I assert exactly one exception was thrown, so the off-main-thread rejection is pinned down. Finally I call initializeForSDK again on the test thread, which the runner probably treats as the main thread, and assert isMainboardInitialized() is true.